When a saved site list exists under "ALL", the built-in sites are shown with whatever drawable id was cached. Drawable ids can differ from one build to another, so after an update a built-in site such as Google can show the wrong icon. Built-in sites should always show this build's icon, on both the dashboard and the favourites screen.

Today, in FavouriteActivity's refresh path, setupRecyclerView binds the adapter to arrayList, which holds the built-in defaults. The code then clears that list and refills it from the Gson-parsed "ALL" preference. The cached entries replace everything, including their imagePath. That field is an R.drawable int, and resource ids are not stable across builds, so an older cache can point at another icon. The dashboard has the same pattern. The fix is to copy arrayList before clearing it and keep that copy as the built-ins. Then, for each parsed entry whose id matches a built-in, I overwrite its imagePath with the built-in's value. Only the icon changes. Order, titles and user-added sites still come from the cache. That needs a setter on ModelSocialList.

I keep clearing in place instead of reassigning, because the adapter holds that exact list object. The copy has to be taken before clear(). Entries whose id matches no built-in, such as URL-icon sites and ads, are left as they are. DashboardFragment needs the same loop. Its adapters should probably also be nulled in onDestroyView so that a new view gets new adapters. A test should save "1a" with a wrong drawable and check that row 0 shows R.drawable.google. It should also check the new item count and row positions.